MachineHelperMode looks up the display names of its eight helper modes with bare integer resource IDs, such as 2131952548. Those numbers are assigned at build time and are not stable. If the string resources are added, removed or reordered, the numbers can point to the wrong text or to nothing, and readers can't tell which string each mode uses. I want each mode's name to come from a named string resource, so the link holds across rebuilds and is readable. The shown behaviour must stay as it is: the same time, power and water values and the same order in MODES.

Each of MODE1 through MODE8 in MachineHelperMode is built by passing StringUtils.getString a hard-coded int. The constants run from 2131952548 to 2131952555, one per mode. The rest of each constructor call is a CODE constant and plain literals: the time, power and water strings. Those are fine and stay untouched. The fragile part is the name argument. An int like that holds only while the generated resource table happens to give the same value, and any change to the string set can shift it silently. Nothing breaks at compile time; the user just sees the wrong label.

The fix is to use the symbolic R.string references instead, which needs an import of cn.aldevia.vatti.R. I'll map them as str_machine_helper_mode_mode1 through mode8, in the same order as the old numbers. The old ones are consecutive, so mode1 takes the lowest and mode8 the highest. I could define local int constants or load the names lazily by code. But the same cleanup is going through WashMode, AttachMode, DevicePoints8351bzEntity and CookBookMode2YA03Fragment, all with the same R.string / R.mipmap substitution. Staying consistent matters more, and swapping in symbolic IDs keeps the class's structure exactly as it is.

Some edge cases need care. The names are still resolved in static initializers, so they are fixed when the class loads and won't follow a later language change. AttachMode's Javadoc already says this about its own names, and I'm not changing that here. I do need to confirm that string resources with these exact names exist and hold the text the numbers used to give. Otherwise the build fails, or worse, a mode shows the wrong label. MODE7 and MODE8 carry identical time, power and water values, so only their codes and names tell them apart. Mixing up those two resources would be easy to miss. Other files in the package probably had the same numeric pattern and get the same treatment; any leftover numeric getString calls elsewhere still need a look.

For tests, I'd check that each entry in MODES resolves to the expected localized name, that the eight names are distinct, and that MODES still lists MODE1 through MODE8 in order. The code, time, power and water values should also stay exactly as they were.